The navigation binding provider inflates its layout, looks up views and finds the nav host fragment using raw integers such as 2131558430 and 2131361936. Nobody can tell which view each number means, the numbers break quietly whenever resources are regenerated, and the "missing required view" error is hard to trace to a view. The binding code should name its layout and view identifiers through the app's generated resource class, so that it reads clearly and stays correct when IDs are renumbered. Lookup order, the required views and runtime behaviour must not change.

For kind 0, NavigationBindingProvider inflates the activity's layout by a literal integer. It then runs a long chain of hz6.z lookups, first on the root view and then inside a banner panel. Before each lookup it stores the literal ID in missingId or panelMissingId, so the thrown exception names the first required view that is absent. Kind 1 looks up the nav host fragment with findFragmentById, also by a literal. The root container lookup in kind 0 uses that same number, 2131362467. None of these numbers carries any meaning for a reader.

The problem is that these values are frozen resource IDs. Every build of the R class can move them. Whoever edits the layout has no way to link 2131362028 to the banner's action button. The sibling binding classes in this project have the same problem, and I am fixing them in the same way: AppfinityBindingFunction, AppInfoAdapter and ProfileAdapter all switch to ai.coaching.advise.gurus.R. So in this Kotlin file I import ai.coaching.advise.gurus.R and write R.layout.activity_navigation, R.id.banner, R.id.banner_dismiss and so on.

I could pull each ID into a local named constant. That still hard-codes numbers and repeats what the R class already does. Using R fields keeps one source of truth, and the compiler checks that each ID exists. It also keeps both places that use nav_host_fragment, the kind 0 container and the kind 1 fragment lookup, tied to the same symbol, so they cannot drift apart. I am not changing the nesting, the order of lookups or the variable names. Those decide which ID the exception reports, and the job is only to name the IDs.

Each name has to match the exact number it replaces. One check helps here: Appfinity's guideline maps 2131362137 to R.id.guideline_top, and here the panel's Guideline at 2131362137 becomes guideline_top too, which agrees. 2131362686 is the second Guideline, guideline_bottom, and I should check that name against where Appfinity uses the same ID. The views that are required but not kept, bottom_navigation_shadow and top_inset_guard, still need their lookups even though the binding never stores them. Their absence still has to throw.

There are some edge cases. If a chosen name does not exist in the generated R class, the build fails, which is better than a lookup that silently returns null at runtime. If a name exists but points to a different view than the old number did, the lookup order still holds, but hz6.z may return a view of the wrong type. The casts to MaterialButton, Guideline, ConstraintLayout or NavHostFragment would then throw ClassCastException, so each mapping needs a careful check against activity_navigation.xml. The root cast to ConstraintLayout and the cast to NavHostFragment stay as they are.

A test should inflate the real activity layout through kind 0 and assert that it gets back an ActivityNavigationBinding whose fields are non-null and of the expected types. It should also check that the panel binding holds the banner views. For the error path, a layout with one required view left out should produce an exception naming that view's resource name. Kind 1 should return the nav controller from the fragment hosted in the same container that kind 0 bound.